Switching a widget's layout does not redraw it with the new layout. The layout-toggle path sets a per-widget refresh flag, but the update that follows does not act on it. The switched widget should reload its layout right away, the same way a global update with reload-layout does.

In AgendaReceiver, the layout-switch branch calls toggleLayoutPreference. It then sets "should_refresh_layout" through AgendaWidgetPreferenceHelper.setToggle with the appWidgetId, which is the per-widget overload, and starts UpdateService for that widget. The ACTION_UPDATE_WIDGET branch instead sets the global toggle, and its comment contrasts it with the per-widget one. The refresh probably never happens after a switch because UpdateService reads and clears the global toggle. The per-widget one is written and nobody looks at it. The simplest fix is to have the switch branch use the global setToggle(c, key, true), the same one the update branch uses. Teaching UpdateService to read per-widget toggles as well would be the bigger change. I also need to reword the update-branch comment so it stops contrasting the two toggles. The global flag forcing one extra layout reload for other widgets is probably harmless, since the service clears it.

Before relying on this, I still need to check that UpdateService really does read and clear the global key. A Robolectric test should place a 4x4 widget and send the layout-switch broadcast. After running the services, it should assert that the hosted view reflects the toggled layout.